The date picker on the add-child screen takes its theme constant from AlertDialog, even though it builds a DatePickerDialog. That leaves an extra AlertDialog import in the file only for that one value. The theme should come from the dialog class actually used, with the date behaviour left the same.

The date dialog in ActivityChildAdd is built with new DatePickerDialog(ActivityChildAdd.this, AlertDialog.THEME_HOLO_LIGHT, listener, ...). The only reason android.app.AlertDialog is imported is to reach THEME_HOLO_LIGHT. DatePickerDialog extends AlertDialog, so DatePickerDialog.THEME_HOLO_LIGHT names the same inherited static constant. Switching to it keeps the theme value identical and lets me drop the AlertDialog import. I'm not changing the theme itself or moving to a resource style, because this is meant as a tidy-up with no visual change. I should still check that nothing else in the file uses AlertDialog before removing the import, or the file won't compile.

The listener stays as it is. Its comment says month arrives 0-based and is passed to GregorianCalendar unchanged. A quick manual check should pin that the picker still shows the Holo light look and that picking a date, for example in March, gives the same stored value as before.